The add-torrent screen shows two checkboxes, "sequential download" and "start after add", and every new torrent is added with whatever those two are set to. We want to drop both options. The screen should just let the user pick files and a save folder, and adding a torrent should always start downloading it right away in the normal piece order. The options complicate the screen and the engine, and a torrent added paused by accident looks stuck to the user.

Today `AddTorrentViewModel`'s mutable params hold `sequentialDownload` (false by default) and `startAfterAdd` (true by default), each with bindable getters and setters. They are two-way bound to the `sequential_download` and `start_after_add` checkboxes in the add-torrent info layout. On add, the model calls the five-argument `TorrentEngine.addTorrent`, passing the sequential flag and `!isStartAfterAdd()` as paused. The engine saves these on its `Entry`, and when it builds the client it calls `sequentialSelector()` if `e.sequential` is set.

I could just hide the checkboxes and keep passing constants. That would leave dead state in the view model, a `sequential` field in the engine, and an overload nobody needs. Instead I am removing the whole thing. The fields and accessors go from the params class, and the view model calls the three-argument `addTorrent(source, dirPath, chosen)`. In the engine, that three-argument overload absorbs the body of the five-argument one, and the `sequential` field and its selector call go away. `paused` stays on `Entry`, since pause and resume elsewhere still use it. The class comment should now say the engine starts downloading the torrent.

Other pieces have to change with it. The two CheckBox views come out of the layout, and the generated binding classes lose their fields, their inverse listeners and their view indices, so the remaining indices shift down. Stored entries that still have a `sequential` value probably need a look, to check they still deserialize and that the unknown key does no harm. A test should pin down three things: a newly added torrent is not paused, its entry carries no sequential setting, and the magnet record is still written.